The player's jump state reads the parent's floor collider and two ground-collider flags through field names that misdescribe them: `carrier.hitArea` and `unusedFlagP1`/`unusedFlagQ1`. The flags are actually used. The code should read accurate names so the floor-probe and moving-platform logic can be understood and kept consistent with the enemy movement code.

In the floor probe, when the parent's typeId is a solid surface, the code takes the parent's collider as `floorCollider`. Otherwise it falls back to a point probe at the owner's position plus feetY. That collider is reached through `parent.carrier.hitArea`. The landing branch checks `unusedFlagP1 && unusedFlagQ1` before `linkedCollider.applyTo(owner)`, so the flags are not unused: they gate the owner moving with a linked actor.

I am renaming the accessors rather than adding wrappers. The parent collider becomes `parent.skeleton.renderer`, which is what JumpState.findGround and EnemyMovement now read too. The flags become `linkedToActor` and `movesWithActor`. The short-circuit order, the null fallback and the quicksand/friction branch stay the same, so behaviour should not change. The other readers of these fields still need a sweep so the project compiles. A test should pin down that landing on a linked, moving collider still carries the player and that a null parent collider still falls through to the point probe.